The stat log helper in cn.brivovia.library.stat.log is being renamed from Logger to StatLogger. Callers such as the unfollow-game JS bridge task must move to the new name so the project keeps compiling. Logging behaviour must stay exactly as it is today.

In UnfollowGameTask, a JSONException thrown while reading the game id and package name from params is passed to Logger.printStackTrace. After that the task carries on and only acts when gameId is greater than 0. The Logger class is going away under that name and becomes StatLogger, so this import and call need to follow it. Many other bridge tasks and the URL router are updated the same way, and they use the debug, warn and error methods too. I am not bringing in a different logging facade or a local alias. A straight rename keeps each call site the same, with the same method and arguments.

The catch block has to keep swallowing the exception and letting execution continue. That way a bad payload still leaves gameId at its earlier value and skips the unfollow. Whether any other callers of the old name remain in the project still needs a check. A test needs little beyond compilation, though a case with malformed params could confirm the task still does not throw.